In admin mode, when the highlight pass reaches a region whose interaction has no cached response, or whose cached response has no data, it draws that region's overlay and then stops. Every later region, pending container, FAB and drawer goes unhighlighted. Separately, a cached response with null data can crash the on-load check. All regions should be highlighted, and a missing response should only affect its own region.

In the region loop, the code looks up `adminModeWebCache.getCachedContextResponseForInteraction(interactionName)` for each region. If the response is null or `getData()` is null, it builds an `ElementItem`, calls `addRegionHighlightView`, logs that the response is empty, and then returns. The comment above that branch even says the remaining regions, pending containers and the FAB and drawer passes are not reached. That is the bug: one uncached interaction silences everything after it. I replace the `return` with `continue` so the loop just moves to the next region, and I update the comment to say so. I keep the overlay-only drawing for that region as it is. The code after the loop then runs as usual, though I still need to check that it doesn't depend on every region having had data.

Around line 325, the on-load check only guards against a null response before calling `getData().getTrackingPoints()`. A cached response whose data is null would throw there, so I add a `getData() != null` check. I could have pulled both null checks into a helper, but the two sites do different things afterward, so small local fixes are clearer.

Tests should cover two things. With several regions where the first has no cached data, the later regions should still get highlights, and the FAB and drawer passes should still run. A cached response with null data should leave `isRegionContainOnLoadEvents` false without throwing.